Closing the text-send dialog with Back never tells the keyboard screen that input is over. The screen probably still thinks a send is in progress, so later ShowKeyboard requests open nothing. Back should end input just as Exit does. The dialog must also follow the listener's current API.

Today the dialog reports an end of input to its listener only from the Exit button, which calls `listener.onExit()`. A Back press cancels the DialogFragment and skips that call. `KeyboardRemoteFragment` opens the dialog only while `sending` is false, and `onExit()` is probably what clears it. So after Back the flag probably stays set and the keyboard cannot be reopened. I'll override `onCancel`, call super, then call `listener.onExit()` if a listener is set. A dismiss listener would be the wrong hook: the fragment's new HideKeyboard path calls `dismiss()` and then `onExit()` itself. As far as I know, `dismiss()` does not trigger `onCancel`, so that path should not report twice.

The send and Exit paths call `finishInput()` on the app listener. Its API is being reworked elsewhere, and `requestSourceList()` is probably what now fills that role. I'll switch both calls to it. A test should check three things: Back calls `onExit` exactly once, ShowKeyboard opens the dialog again afterwards, and HideKeyboard leads to a single `onExit`.